Two gaps in the circle screens need covering. When someone searches posts and one of the results is deleted on the server before they tap its like button, that row should not pretend to be liked: its label should stay "赞" and the result's like status should stay unliked. Also, when a later page of the topics list fails to load, the list should show the "加载失败，点击重试" footer, and tapping it should fetch that page. Both failures leave users with stale or stuck lists, and nothing guards them today.

The search results list in SearchSocialActivity keeps its data in results and draws rows in mLvResult. The like control on a row is layout_like, and the count text is tv_num_like. What I want to pin down is what happens when the like request goes out for a post the server no longer has. If the row updates before the server answers, or ignores an error reply, it would show a count and flip getLike_status to 1 for a post that is gone. I need to check the search adapter's like handler and probably make it update the row only after a successful response.

For the test I search "运动打卡" and wait for two results and enough child views. Then I take the row at position 1 minus getFirstVisiblePosition, because the list probably has a header, so child index and data index differ. I check that results.get(0) is news 3, delete post 3 on the fake server, and tap like. After the network is idle I assert the text is still "赞" and the like status is 0. Waiting on TestApp.networkIdle and then TestApp.idle matters, because otherwise a late callback could change the row after my asserts.

For the topics list, paging failures look the same across several screens, so I put the steps in one shared helper in CircleSteps, failPageThenRetry. It points api.base at an address that can't be reached, scrolls the EasyRecyclerView to the next page, waits for "加载失败，点击重试", restores api.base in a finally block, and taps the footer row. The tap goes to the parent of the text, since the footer row takes the click. The same helper serves the my-likes test in CircleHubTest.

To get a second page I add 17 topics so the first page fills to 20. I wait for 20 items with the network idle, fail the page at position 20, retry, and expect 21. That pins down both that the error footer appears and that retry loads the missing page rather than reloading the first one. If the topics activity doesn't wire the error footer to a retry, it needs that.